The code that resets a paged list back to its first page is copied inline wherever a list reloads: on resume, after a delete, and on pull-to-refresh. This happens in the internet jokes fragment and in the category and comment screens. The copies set the same paging and loading fields each time, so adding a field means editing every spot, and missing one leaves infinite scroll in a wrong state. Each screen should reset its paging in one place, with no change in behaviour.

In InternetJokesFragment, the same four assignments appear three times: in onResume, in the delete confirmation's onClick, and in the swipe-refresh handler when connection.testConnection() succeeds. They set pageVisible and pageNonVisible to 1, previousTotal to 0 and loading to true, each under the comment "the list is filled again from the first page". The scroll listener probably reads these fields to decide when to load the next page. If one copy drifts, for example by resetting only one of the two page counters, a refresh would ask for the wrong next page or never fetch more. AddCategoryActivity and CommentActivity have the same copies with a single page counter.

I'll add a private firstPage() method to each class and call it where the inline assignments are now. The method carries the comment and notes that the scroll listener pages on from there. I'm leaving the URL building out of it. The URL differs by visibility and category, and some call sites put a literal 1 in the URL while others use the page field, so mixing that in would blur a change that should do exactly what the old code did. Order matters: the reset must still run before the URL is built and before adapter.clearAdapter(). Since nothing about behaviour changes, a test should check that after a resume, a delete or a refresh the fields are back at first-page values, and that scrolling then asks for page 2 for both visible and non-visible jokes.